The playback service calls three different YTDecipher operations, and all three are named just "a": initializing the channel configuration, decrypting a play URL, and reporting play information. You can only tell them apart by their arguments, so the code is hard to read and easy to get wrong. Each call should use a name that says what it does.

Right now YunTingServiceImpl calls YTDecipher.a in three places. In initConfig it passes the app context, an encrypted channel id, and an HMAC of the device model built with the encryption key. In the decrypt path it passes bean.getPlayUrl() and keeps the result in decryptResult. In the reporting path it passes a null first argument plus the play event, duration, URL, speed and progress. Since all three share one name, the overloads are picked only by signature, and a reader cannot tell which operation runs. I'm giving the YTDecipher entry points descriptive names instead: init, decrypt and reportPlayInfo. The call sites change to match, and the arguments, the try/catch blocks and the AppLog.errorWithMessage handling all stay as they are.

The other work in this batch renames Glide's a/c to listener/preload and does similar clarity renames, so this fits the same pattern. The YTDecipher declarations, and any other callers of it, probably need the same rename for the project to compile, and I still need to check that. Behavior should not change. A test should confirm that decrypt returns the same URL as before and that exceptions are still logged, not thrown.